Both contact classes, NotesContact and ContactInfo, set up the same seven empty field groups in their own load() methods. If a new group is added, both copies must be edited, and one is easy to miss. The class comments also point to class names elsewhere that are confusing. The setup should live in one shared place, and the comments should simply say which side of a pair each class is.

Right now NotesContact.load() and ContactInfo.load() each create the same seven field groups one by one: NameData, NameFields, EmailFields, PhoneFields, AddressFields, DateFields and WebData. Only after that do they read their own source into them. Both classes extend ContactDoc, which already owns the shared logic that uses these fields. So I'm moving the setup into a protected final helper on ContactDoc and calling it from both load() methods. I'm making it final so a subclass can't quietly skip creating one of the groups. A constructor would be the other place to put it, but load() fills the groups again each time it runs, so the reset has to stay in load().

Order still matters. The helper must run before anything reads nameData, and NotesContact also needs to set sourceId first, as it does now. The class comments drop their references to ConflictResolvingSync's class names. A test should load each kind of contact and check that every group is non-null and freshly empty.